Voice messages whose length is not yet known start a fresh fetch-and-prepare of the audio file every time their row is rebound, for example while scrolling or when the list refreshes, even though a load for that same file is already running. This wastes bandwidth and work and can flicker the loading state. While a length load for a file is in progress, rebinding should only refresh the status icon. Once the length is known, a later rebind should behave normally.

When binding a voice row, the adapter builds `urlLink` with `CommonUtil.getChatMessageFileUrl(message)`. It skips a new load if `message.loadStatus == 2` or if `holder.voiceSecondTV`'s tag equals that URL. But the `VoiceLoadTimeListener` constructor tags the label with `message.id`, not the URL. A string URL never equals that id, so the guard never fires and every rebind probably starts another load. The simplest fix is to make the tag and the check agree. I tag with the file URL rather than compare against the id, because the existing comment and check are already written in terms of the file's URL. Keying on the file also means two bindings of one holder for the same file share one in-flight load.

Once the tag is meaningful, it also has to be cleared, or a finished label keeps suppressing loads. I clear it in two places. One is at bind time when `message.voiceSecond > 0`, so a recycled holder showing a known duration drops any stale tag. The other is in the listener's completion path, next to setting the text, when `message.id == holder.id`. If the holder was recycled before completion, the tag is not cleared there. The next bind either clears it because the length is known, or replaces it with another listener's URL, so that seems acceptable. A test should cover three things. Binding the same zero-length message twice starts only one load. After completion the tag is null. Rebinding with a known length clears any leftover tag.